GoodGwcDialogFragment, like several sibling fragments and dialogs, casts the inherited `mView` to `View` on every access. The casts are noisy, are repeated in the height calculation, and can hide a wrong type until runtime. Remove them. Behaviour must stay the same: the same root layout, the same returned view, and the same dialog height clamping.

Right now `getEmptyLayout`, `onCreateView` and the sizing code in the start path all write `(mView as View)` before touching `root_layout` or returning the view. The height logic measures `root_layout` and takes the smaller of its measured height and four fifths of `AppUtil.displayH`. It then takes the larger of that and half the screen height. The casts add nothing to that logic. They only exist because `mView` is probably not declared as a plain non-null `View` in the base dialog class.

My plan is to use `mView` directly everywhere in this class. The same cleanup goes into SixinSetDialogFragment and the BaseFragment subclasses, so all of them read the same way. This only compiles if the base classes expose `mView` as a non-null `View`, so I still need to check those declarations. If the base type stays nullable, dropping the casts would need `!!` or a type change there instead. I will not add local `?.` handling, because that would silently skip the measurement. A check should confirm that the dialog height still follows the clamp and that the view returned from `onCreateView` is unchanged.